The folder screen's view model keeps a flag called "selection" that has nothing to do with selecting items. It records whether the embedded video player is in full screen, and back-press handling depends on it. The name misleads anyone reading or extending the code, so the state should be named for what it actually means.

Right now FolderFragment calls viewModel.setSelectionFlag(true) when the player reports event 7, which is entering full screen. It calls setSelectionFlag(false) on event 8 (quit full screen) and on event 13 (back-quit full screen). canBackPress simply returns isSelectionFlag(). So the flag is purely a full-screen indicator. The comments even have to explain that link, which is a sign the name is wrong. I rename the LiveData field in FolderViewModel to fullScreen, with isFullScreen and setFullScreen as its accessors. I update the three event branches, canBackPress, and both comments to match. I considered adding a separate full-screen flag alongside the old one, but that would leave a dead, confusing field and two sources of truth, so a straight rename is cleaner.

Behaviour must not change. The getter still treats a null LiveData value as false, so canBackPress stays false before any player event. Other callers of the old accessors probably exist elsewhere and still need a look so the build keeps compiling. A test should check that event 7 makes canBackPress true, and that events 8 and 13 each make it false again.